The families screen still talks directly to library classes and to the old generated binding package. The rest of the app has moved, or is moving, onto the project's own helper layer: view lookup, view model creation, edge-to-edge setup, list dividers, coroutine launching and null checks. This screen needs to be brought in line with that layer so it builds against the same dependencies as its sibling activities. Nothing the user sees should change: the progress bar above the list, the divided list of families, a clear error naming any missing view, and a fresh load on every creation.

Today the activity's constructor clears its `injected` flag and registers an `ActivityInjector` through `addOnContextAvailableListener`. It then builds an AndroidX `ViewModelLazy` for `FamilyViewModel` from three method references: the view model store, the default factory and the default creation extras. In `onCreate` it looks up the loading indicator and the recycler view with `ViewBindings.findChildViewById`, keeping `id` on the view being checked so a failure names it. It wraps the views in a `FamiliesBinding` from the old databinding package and enables edge-to-edge through `EdgeToEdge.enable`. It adds a vertical `DividerItemDecoration`, observes `families`, and launches `FamilyLoader` on the view model scope with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly.

None of that is wrong at runtime. The need is that these imports point at a layer the project is replacing. Other activities are being moved onto `app.kotlin.Intrinsics`, `app.viewmodel.ViewModelLazy`, `ViewFinder.findChildView`, `InjectedAuthActivity.enable`, `CoroutineBuilders` and a binding class under `app.databinding`. While this one stays behind, it keeps the old dependencies alive. So I swap each call for its project counterpart and leave the control flow exactly as it is. The order of view lookups, the `id` tracking, the null checks on `binding` with `throwUninitializedPropertyAccessException`, the adapter and the observer all stay the same.

The project `ViewModelLazy` takes suppliers instead of method references, so I build three `FamilySupplier` instances. They are indexed 1, 0 and 2 for the store, factory and extras slots, and I keep the factory one in a local. I have to get that mapping right: if the indices are swapped, it fails at runtime, not at compile time. I could keep the lambdas, but the neighbouring activities use the supplier style, and matching them is the point. Registration goes through `j(...)`, and the flag becomes `componentInjected`. I still need to check the base `InjectedActivity` for that field, because the portfolios screen still writes `injected`. The static constant becomes `Companion`, and any references to `INITIAL_VALUE` elsewhere need a look.

The riskiest swaps are the ones that drop explicit arguments. `CoroutineBuilders.launch` gets `null` for the context and the start mode plus a trailing `3`. That trailing `3` probably means both defaults apply, which would match the old empty context and default start, but I should confirm it. The scope now comes from `S_2.e(familyViewModel)`, a name whose meaning is unclear. It has to give the view model's own scope, so the load still runs from the view model and not the activity. `DividerDecoration(this)` no longer states an orientation, and I need to confirm it defaults to vertical. The decoration is added through `recyclerView.i(...)`, which also has an unclear name and must be the item-decoration hook.

Other screens change along with this one, such as the portfolios, file viewer and intelligence activities. Any remaining users of the old binding package or of `EdgeToEdge` need checking before those imports can go.

A test should check several things. Inflating a layout without the progress indicator, or without the recycler view, must produce an error naming that id. The view model must be the same instance across a configuration change, which shows the suppliers are wired to the activity's store. The list must show vertical dividers. A load must start on every `onCreate`, including after recreation, and when `families` emits, the adapter must receive the data.